The helper that turns a content Uri into a file path carries a special case for one documents provider: it splits the document id, guesses a MediaStore table from its prefix, and looks the row up there. That ties a generic helper to one provider's id format and to an API-level check. The wanted behaviour is simpler and uniform: ask the Uri's own provider for its _data column, and return null when there is no row, the column is empty, or the query is refused.

Right now, after the early null return, the path lookup checks whether the Uri is a document Uri from the media documents authority on KITKAT or later. If it is, it splits the document id on ":", picks the images, video or audio external content Uri from the first part, gives up with null for any other prefix, and queries that table by _ID using the last part. Every other Uri goes to queryDataColumn with a null selection. So queryDataColumn takes selection and selectionArgs only to serve this one branch, and the class imports Build and DocumentsContract only for it.

I am dropping the branch, so every Uri takes the single path: queryDataColumn(context, uri) reads the _data column of the first row of the Uri itself. The selection parameters go away and the query passes null for both. The Build and DocumentsContract imports are no longer needed. I considered keeping the mapping and extending it to more prefixes. That would still guess a table from the provider's id scheme, though, and I want the helper to take no part in that.

The main edge case is that a media document Uri no longer becomes a MediaStore row lookup. Its provider will probably not return a usable _data value, so the helper would return null, or the try block will catch a refused query. The Javadoc already states these null outcomes. Whatever picks audio or images and calls this helper still needs a look, to confirm it copes with a null path. A test should check three things: a plain MediaStore content Uri still yields its _data path; a document Uri yields null without throwing; and the cursor is still closed on every path.